Event-bus messages are sent and matched using bare integer codes such as 1, 7, 24 and 37, scattered across many screens. Nobody can tell what a code means or which sender pairs with which receiver, and it is easy to break one by mistyping a number. Every sender and receiver should refer to each event by a meaningful shared name.

In MeCollectionNewsletterFragment, onMessageEvent matches event code 7 with a literal and casts event.data to NewsletterAndNewsBean to remove the collected item. Elsewhere in the app, code 1 means the login state changed, 24 carries the push-message count, 37 carries the Huawei token, and so on. The only link between a sender and its listener is the same number typed in two places. I am replacing these literals with named entries on a central EventConstants object under utils.eventbus. Here 7 becomes REFRESH_COLLECTION_NEWSLETTER. Local constants per file would keep the pairing hidden, which is why the names live in one shared place.

The values must not change, so each constant has to keep exactly its old number, or sender and receiver will stop matching. This file keeps its lateinit onClickNewsletterBean behaviour as it is. The other senders and receivers need the same rewrite. A check should confirm that each named constant equals the integer it replaces and that the collection event still removes the item.